The help-feedback list should render its rows through the BaseRecyclerViewAdapterHelper multi-type adapter. HelpFeedbackBean currently implements an unclear local item-type interface from z5, so the library adapter cannot use it to pick row layouts. The bean should work with that adapter directly.

HelpFeedbackBean implements z5.ItemTypeProvider and overrides getItemType, which returns the type value. That value is 0 until setType is called, and the adapter uses it to choose a layout. The z5 name is unclear and does not belong to the adapter library. A multi-item adapter from com.chad.library probably needs its entities to implement that library's own MultiItemEntity, so the bean does not fit it now. I could wrap the bean or bridge the two interfaces. Because getItemType already matches the shape MultiItemEntity expects, the simplest fix is to implement MultiItemEntity directly. I will swap the import and update the javadoc that names the interface. The fields, setType and getItemType logic stay the same.

I still need to check for other code that casts to or relies on ItemTypeProvider, and for adapters that must now be generic over MultiItemEntity. A test should confirm two things. First, a fresh bean reports item type 0. Second, after setType the adapter picks the layout registered for that value.